The tutorial's media error listener is hard to read because its names are opaque: the onError parameters are called i and i1, and the locals are view0 and str. Its log tag "TutorialActivity$a" is also confusing when filtering logcat. Meaningful names and a plain tag would make this code easier to maintain and debug.

In MediaErrorListener.onError, the video view is hidden when playback fails. The code then builds a field name from "tutorial" plus the section_number argument and looks up that field on R.drawable through reflection. If the lookup throws, it logs and falls back to giraproject_transparent. The logic is fine, but the names say nothing. I will rename the parameters to what and extra, which matches the usual meaning of MediaPlayer.OnErrorListener's arguments. view0 becomes videoView and str becomes fieldName, since it is a field name for reflection. I will also change the log tag to "TutorialActivity" so messages can be grepped under one clear tag.

This is a rename only, so the video hiding, the reflective lookup, the fallback drawable and the exception handling all stay as they are. TutorialPageChangeListener has the same kind of opaque parameter names, so I will give its onPageScrollStateChanged and onPageScrolled parameters their standard names too. There is no new behavior to test. A quick check that a missing tutorialN field still falls back to the transparent drawable and logs under the new tag is enough.